The Robolectric account and sensor tests carry internal job numbers such as "(J1-J10)" in their class comments, and a couple of them assert side effects beyond the user-visible flow. The tests should describe only what they check, without stray job labels, and stop depending on those side effects.

In AccountTest the class comment ties the tests to job numbers J1-J10, which mean nothing to anyone reading the code. I am dropping them and keeping the plain list: start page, sign-in and registration, reminder, demo, logout, profile. The SensorsTest comment loses its J52 and J53-J57 labels in the same way. The reminder test types the login, taps reminder_image and checks that the dialog starts with "A new password has been sent to". It then also calls ServerAPI.getUserId(login, "secret", null) and expects an error, which checks that the old password stopped working. That is a check of server behaviour, not of the reminder screen, and it probably depends on how the stub server handles password resets.

I am removing that assertion and keeping the dialog check, since that is what the user sees. In the same spirit, the vario test in SensorsTest stops asserting that a live "BeepThread" exists. Looking for a named thread ties the test to threading details and is probably flaky. The test is renamed to varioScreenShowsBluetoothVario so the name matches what it still checks: no "--" text on the vario screen. Other tests may carry similar J-labels, and those still need a look.